In the public live family settings dialog, if saving the gift-counting setting fails or the server rejects it, the switch still shows the new value. The user then believes the change was saved. On failure the switch should return to its previous state.

Today SettingsSuccessHandler, SettingsFailureHandler and SettingsResultHandler for setRoomGiftCounting all have empty bodies. The doc comment says plainly that the response changes neither the switch nor the UI. The switch has probably already been flipped locally by the time the request returns, so a network error or a rejected ApiResult leaves soundSwitch showing a value the server never stored. I want the failure and result handlers to call rollbackSwitchState on mBinding?.soundSwitch, passing its current isOpened. This presumably means "flip back from where it is now", but I need to check that helper's contract. The success handler stays empty, because the switch already matches the new value.

Both references go through mBinding?. on purpose. The dialog can be dismissed before the callback fires, and the null-safe access means a late callback does nothing instead of crashing. I won't add any error message here, since the updated comment says enqueueApi already shows it. I still need to confirm that the result handler runs only for rejected responses. If it also runs on success, a successful save would be rolled back. A test should toggle the switch, simulate a failure and then a rejected result, and check that the switch returns to its old state each time. It should also check that a success leaves the switch unchanged.